Request codes and API levels appear as bare numbers in several places, such as 126 for the image picked through the base activity and 90 for send-post screens. That is hard to read and easy to get out of sync. Each should use a shared, named value instead.

In ActionDiscussionImage.onActivityResult, only request code 126 is handled, and resultCode is not checked. When it matches, the upload uses the bitmap from fragment.getBaseActivity().getSelectedImage(). The literal 126 has to agree with whatever code BaseActivity uses when it starts the image pick, and nothing in this file ties the two together. I will compare against a constant on BaseActivity, IMAGE_FROM_BASEACTIVITY, so the launcher and this handler read the same value. I will keep the existing behaviour of ignoring resultCode and only reword the comment to name the constant.

The same cleanup applies in other places. The send-post launches in ActionDiscussion and SubscriptionHeader pass 90, which should become SendPostFragment.SEND_POST_CODE. The SDK check in ActionMessageFollow should use Build.VERSION_CODES.JELLY_BEAN instead of 16. The constants must keep the old numeric values so that nothing changes at runtime. BaseActivity's own launch site probably needs a look so it uses the new constant as well. A test should check that an image result under IMAGE_FROM_BASEACTIVITY still triggers the upload, and that other request codes are ignored.